Three Robolectric test classes, OrderTest, ShareTest and WalletTest, each carry their own identical private helper that waits for the latest toast to show a given text. Tests that need this wait should share one definition, so the copies cannot drift apart and new tests can reuse it.

Right now OrderTest, ShareTest and WalletTest each declare a private static toast(String) helper. Each one calls Idle.until with a check that the text equals ShadowToast.getTextOfLatestToast(), and OrderTest and ShareTest import ShadowToast only for that. The copies are the same, so any change to how toasts are awaited would have to be made three times.

Screens already hosts shared static helpers such as row and text, which OrderTest and WalletTest import statically, so I'm moving the one helper there as a public static toast with the same body and a short doc comment. Screens gains the ShadowToast import, each test drops its private copy in favour of a static import of Screens.toast, and OrderTest and ShareTest drop their ShadowToast import. Call sites keep calling toast by that name, so they don't change. WalletTest may still use ShadowToast somewhere else, so its import needs a look before I remove it. Behaviour stays the same, so the existing toast assertions in all three classes are the test.